In the approval list, tapping the process area of a pending approval shows a toast naming who is currently approving, but it names the wrong person. The toast should name the approver whose turn it actually is, so users know who is holding up the request.

When the record panel is hidden and the status is neither "pass" nor "nopass", the click handler turns the process text black and shows a toast with the name from getWaitApprovalRecordListModelList() at current_index minus one. That treats the record list as following approver order. It doesn't. current_index is one-based in approver order, but the list holds the records in reverse, so the name shown is wrong unless current_index falls exactly in the middle of the list. With three approvers and current_index 1, the right record is at index 2, not index 0. The fix is to index from the end at size minus current_index. I'd rather do that than reverse the list or change how it is built, because other code that uses the list probably relies on its present order.

Edge cases: if current_index is 0, or larger than the list size, the lookup goes out of bounds. I still need to check what range the server sends for current_index. A test should cover a three-approver pending item at each current_index value and check which name appears in the toast. It should also cover a single-approver item, where both formulas give index 0.